The appointment screen keeps the list of staff column indexes in a field called infos3. The name says nothing about what the field holds, so anyone reading the load callback or the adapter setup has to trace the code to learn that it is one index per staff member. Similar vague names (single letters, "bean" for a list, numbered suffixes) turn up in parsers and adapters elsewhere in the project. I want these names to say what the values are, so the code is easier to read and change. Behaviour must stay exactly the same.

The field infos3 starts as an empty ArrayList in init(). In the appointment-list callback it is cleared if it has entries. It is then filled with 0 up to staffList.size() minus one, so there is one entry per staff member. After that it goes to the ShuJuAdapter2 constructor, along with the appointments, staff, slot count and slot list. The nearby comment already says it holds one column index per staff member. The name is the only thing that fails to say so, and the numeric suffix hints at siblings that are not there. I will call it staffColumns. That matches the comment and how it is used: it sets the number of horizontal columns the adapter lays out.

This is a pure rename. I am not changing how the list is built. That includes the null-and-size guard before clear(), the loop bounds, and the fresh adapter and LinearLayoutManager made on every load that returns appointments. Keeping the logic untouched keeps the change easy to review. Every reference in this class has to move together: the declaration, the initialisation, the clear, the add in the loop, the constructor argument, and the comment that names the field. Because the field is private, nothing outside the class should depend on it. I should still search for stray uses, such as reflection or string lookups.

I am doing the same kind of cleanup elsewhere in this pass. Parser locals named l or bean become beans. getDay becomes indexOfDay. ProjectRankingAdapter2's a becomes percentValue. ChooseBankActivity's ss becomes seenLetters. There is no new behaviour to test here. The check is that the project compiles and that the appointment grid still shows one column per staff member on the same dates. A regression test at most should confirm that the adapter gets as many column entries as there are staff.